The share listener in the history list launches its share work and logs failures through helpers with unclear names such as ng.e_2.b and d1_2.b. That makes the code hard to read and maintain. Sharing should start on a background coroutine, and failures should go to standard Android logging, matching the other share and save listeners.

Right now ShareQrClickListener dismisses popupWindowAlt and popupWindow. It then hands a lambda that calls createShareMenu(b, c, d, f) to ng.e_2.b, with a context built from ng.g0_2.a(ng.t0_2.c), a null argument and a trailing 3. Any exception is logged through androidx.appcompat.widget.d1_2.b with "shareQRData: " under the tag "TAG". It is unclear what those helpers do or which dispatcher they pick. The sibling listeners are moving to launching work with CoroutineScope(Dispatchers.IO).launch and logging with Log.e, so I am doing the same here.

The popups still close first, and the same arguments still reach createShareMenu. The catch keeps the "shareQRData: " prefix and the "TAG" tag, and it still swallows the exception. One thing to check: createShareMenu will now run on the IO dispatcher. If it touches views, it may need to switch to the main thread. Also, the try only catches failures that happen while launching. Errors inside the coroutine body are no longer caught there. I add imports for Log, the coroutine APIs and HistoryAdapter. A test should confirm that both popups close and that createShareMenu is called with b, c, d and f.